The service's timer field is called `countdown`, and that name collides with other things in the code. Each step item also has a `countdown` object, reached as `currentItem.countdown.preAlarmSeconds`, so Java callers end up reading `service.countdown` in one place and `service.currentItem.countdown` in another, where the two mean different things. Several comments in the timer message handler and the countdown timer also still name old fields (`sounds`, `extraSeconds`, `baseColor`) that no longer match the code. I want the timer field and these comments to read unambiguously, with no change in behaviour.

Today the service holds its `CountdownTimer` in a `@JvmField` property named `countdown`. It is created in onCreate from `initialSeconds * 1000L`, with its `myHandler` wrapped around it afterwards. onDestroy pauses it, clears pending messages and nulls it. It also backs `playbackState`, the item jump and reset path, `gotoSecond` and `pauseOrStopTimer`. The problem is the name. Each step's data also carries a `countdown` member, which holds `preAlarmSeconds` and `seconds`, so the word means either the running timer or an item's settings depending on the receiver. Renaming the service field to `timer` makes it obvious which one a line touches. While I'm in onCreate I'll also rename the terse `pm` local to `powerManager`.

The other option would be to rename the per-item `countdown` instead. That touches the data model, which is used more widely than this service, and it would ripple into many more call sites. The service field is the narrower and cheaper target. Because it is a `@JvmField`, the Java side reads it directly, so every Java reference has to change in the same step or compilation breaks. I know of the `resume()` call in the timer message handler's initialize case and the two reads in the countdown timer's next-item logic. Other files may read the field too, so I still need a project-wide search for `.countdown` used on a `ChronoService` receiver. I have to leave the `currentItem.countdown` and `currentStep.countdown` accesses alone, since those are the item member and not the timer.

The comment cleanup belongs with this. The handler says `get` throws unless the index is within "sounds", but the list is `steps`. The pre-alarm comments talk about `extraSeconds` while the condition reads `preAlarmSeconds`. The 2-and-1-second cue comments mention `baseColor` while the code compares `totalSeconds`. I'll fix the wording to name the fields the code actually uses, and leave the numeric bounds and cue numbers as they are.

Edge cases: nothing here should change behaviour. The `!!` assertions, the null-out in onDestroy, and the order of creating the timer before assigning its handler all stay exactly as they are. I just need to keep the rename consistent so that no stale `countdown` reference survives in code or reflection-free lookups. Any string-based access would be worth grepping for, though I expect none.

For testing, the behaviour to pin down is unchanged. `playbackState` should still return 1 while the timer runs and 2 at the last index with zero seconds. `gotoSecond` should still cap at initialSeconds, so with initialSeconds 90, 120 becomes 90 and -5 stays -5, and it should still set the timer's remaining time to match. A successful build of the Java callers shows the rename is complete.